Hiding the ad container, when the home screen hides its ads or a page such as the payment sheet stops, should take effect at once. The container should simply be gone and come back visible later. Today the home screen's hide path goes through the animated visibility helper. A stopped page has no use for a fade, and the ads must not linger.

Today RalbeZaActionHandler hides appAdsView.binding.adContainer by calling ViewUtils.setVisibleAnimated with mode 3 and false, and only when the ads stub is already inflated. That helper probably runs a short animation before the visibility changes. When the page is stopping, or the ads just need to go, that animation is wasted at best. At worst it leaves the container's final state depending on an animation that may not finish. I also want a single call that both the home handler and PaymentSheetFragment.onStop can use, though the onStop call site still needs a look.

I'm adding a small @JvmStatic helper next to the animation code in ViewUtils. It sets View.GONE when visible is false and View.VISIBLE when true, with no animation. I use GONE rather than INVISIBLE so the container gives up its layout space. I keep the same (view, mode, visible) shape so callers can switch over without changing their arguments. The mode is ignored for now. A test should check the visibility right after each call, in both directions, for any mode value.